In the camera preview activity's result dialog, the middle image from the server response is loaded through an opaque chain of calls that nobody can read or maintain. It should use the project's normal image loading library, with the same placeholder as today, so the code is understandable.

When `response.middle_image` is non-empty, the code makes `img` visible and loads the URL through `com.zjrb.a.a.a.b_2.a(CameraPreviewActivity.this).c(...).a(R.mipmap.dialog_ocr_cyf).a(img)`. The names are unclear, but the chain reads like a request builder: bind to the activity, set the source URL, set a placeholder drawable, then target the view. The same steps can be written through Glide's public API: `Glide.with(CameraPreviewActivity.this).load(response.middle_image).placeholder(R.mipmap.dialog_ocr_cyf).into(img)`. That keeps the lifecycle binding to the activity and keeps `dialog_ocr_cyf` shown while loading. I am reading the `.a(int)` step as the placeholder, but I should confirm it is not an error drawable.

This needs an import of `com.bumptech.glide.Glide`. I also need to check that the project already depends on Glide, and on a version where `placeholder` can be chained straight off `load`. I should search for other calls into the `com.zjrb` wrapper so they move over together. The `TextUtils.isEmpty` guard stays as it is, so empty URLs still skip loading. A test should check that a non-empty URL makes the image visible and shows the placeholder first.